The in-app web view crashes on some links. Tapping a PDF or ".co/" link on a device with no app that can open it takes the whole app down. So does a non-web link whose address cannot be parsed as an intent. Also, when a linked app is not installed, the fallback URL carried in the link is loaded whatever its scheme. These links should fail quietly instead of crashing, and only http or https fallback pages should open in the web view.

In WebViewUrlClient's URL handling, PDF and ".co/" links go straight to activity.startActivity with an ACTION_VIEW intent. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it. Other schemes go through Intent.parseUri with URI_INTENT_SCHEME. The trailing "?: return false" only covers a null result. parseUri reports a malformed string by throwing URISyntaxException, so the app crashes here too.

For the external-open branch I'll wrap the startActivity call and catch ActivityNotFoundException, then still return true. The URL stays consumed either way, so the WebView doesn't try to render a PDF it can't show. I could resolve the intent against PackageManager first, as the other-schemes branch probably already does for its installed-app check. But a try/catch is shorter and also covers the gap between checking and launching. For parseUri I'll make the try expression yield null on URISyntaxException and keep the existing elvis. A bad URI then gives back false, just like a null result, and the rest of the branch stays the same.

The fallback URL comes from an intent extra whose key is the fallback_url string resource, so its content is whatever the page put in the link. Right now any non-empty value goes to view.loadUrl. I'll only load it when it starts with "https://" or "http://", and otherwise return true without navigating. That matches the prefix checks used earlier in the same method. Tests should cover a PDF link with no handler (no crash, returns true), a malformed intent URI (returns false), and fallbacks with javascript:, file: or empty values (not loaded) alongside a normal https fallback (loaded).